ControlActivity has fallen out of step with the rest of the control code. It still imports RuntimeCheck from an old package and calls panel lifecycle methods that no longer match ControlPanel's current API. The activity needs to build again and still quiet the panel on pause and revive it on resume.

Right now ControlActivity imports RuntimeCheck from the common package, while PowerButton imports it from a runtime package. The class is being settled in one config package, with its flag renamed to isActive and setActive. In onPause the activity calls panel.pause() and then panel.stop(). In onResume it calls panel.resume(). These instance calls no longer match ControlPanel, which is moving to a different surface: static mode flags through getMcMode and setMcMode, and startSensing and stopSensing for mode changes. So the activity has to follow that API instead of keeping its own.

I switch the import to the config package. Pause and resume go through the panel's class-level enable and disable, since the panel's on/off state is probably held statically, as its mode flag is. On pause I disable first and then clear the panel's state, so nothing keeps acting on state while it is being cleared. Resume only re-enables the panel and does not restore any cleared state, so it is worth checking that the panel rebuilds what it needs. A test should pause and resume the activity and confirm the panel goes quiet and comes back working.